The box overview fragment inflates its layout through an unclear helper, onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, instead of the standard data-binding entry point. Other fragments and dialogs do the same. The goal is for the binding to come from the regular data-binding library so that the inflation is easy to read and maintain. Behaviour must stay the same.

In onCreateView, ResponseGetOur passes the inflater, R.layout.fragment_box_overview, the container and false to onPhysicalCameraAvailable.AudioAttributesCompatParcelizer. It checks the result for null and casts it to FragmentBoxOverviewBinding. The helper's name says nothing about what it does. Its argument list matches the data-binding library's inflate(inflater, layoutId, parent, attachToParent), and it returns a ViewDataBinding. So I read it as a wrapper around that call. I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments.

The false argument has to stay, because the framework attaches the root view itself. The null check and the cast also stay. The same swap belongs in every fragment and dialog that uses the helper, such as MainNoticeDialog and LiveItemSelectFragment. In setMessageText the replacement still calls a method named AudioAttributesCompatParcelizer on DataBindingUtil, and that call needs a second look. Whether the helper can be deleted afterwards depends on its remaining callers, which I still need to check. A test should inflate the fragment and confirm that the binding's root view is returned and is not attached early.